The show detail screen handles the replies it gets as bare integer message codes: 7043/7044 for the details, 7053/7054 for the comment list, 7176 to reload, and 8033 for a like. The API classes post those same numbers, so the only link between a sender and its receiver is a literal that has to match by hand. Nothing guards against a typo or two unrelated uses of one value. I want this screen to match messages through shared named codes, the same ones the API classes use, so the link can be read and checked at compile time.

Right now ShowDetailActivity switches in handleMsg on literals. 7043 stores the ShowBean detail. 7044 only stops the list's refresh and load-more. 7053 and 7054 handle the comment list, and they are the only cases that dismiss the progress dialog. 7176 resets cureentPage_ to 1 and calls getData(). 8033 reads an Integer id out of msg.obj and calls the like API. The activity sends 8033 to itself in two places, from the like click handler and from the branch after the login check. The same raw numbers appear on the sending side in ShowApi and GoodsApi, and GoodsDetailsActivity reuses 7043, 7044, 7053 and 7054 for its own goods replies.

The work is being moved to named constants in com.melladex.jyysh.HandlerCode. That class already has names such as GET_GOODS_INFO_SUCC/FAIL, GET_GOODS_COMMENT_SUCC/FAIL, TOP_SHOW_SUCC and TO_DING, which the API classes and GoodsDetailsActivity are being switched to at the same time. I'll import HandlerCode here and replace each literal with its name. The case labels need compile-time constants, so these have to be static final ints in HandlerCode; I should confirm that. I'm not going to add screen-specific constants or a local enum. The point is that sender and receiver share one name, and a second set of names would bring back the same drift.

The numeric value behind each name must not change, or a message will fall through the switch without anyone noticing. I need to check that GET_GOODS_INFO_SUCC is 7043, GET_GOODS_INFO_FAIL is 7044, GET_GOODS_COMMENT_SUCC is 7053, GET_GOODS_COMMENT_FAIL is 7054, TOP_SHOW_SUCC is 7176 and TO_DING is 8033. Two names in the same switch must never resolve to the same value, because the compiler would reject the duplicate label. The names are odd in places: GET_GOODS_* is used for show details, and TOP_SHOW_SUCC is used to trigger a reload. I'll still use the shared names so that they match what the senders post, instead of renaming them here.

A test should check the value of each constant, and that the literal is gone from both the 8033 senders and every case label. It should also confirm the screen still behaves as before. Detail success sets showBean. Comment replies dismiss the dialog. The reload resets the page to 1. A like still carries an Integer id in msg.obj.